The sign-up packages and part of the golf booking packages now build, but the app still can't obtain their dependencies at runtime. Their imports and registrations in the repository module are still commented out as "held out until P03/P05 builds". Any screen that asks for the sign-up use case, input validator, golf remote/db data sources, golf db/remote use cases, golf cart use case or `TeeTimeUseCase2` fails to resolve. Please make exactly these pieces resolvable from the module. Golf pieces that still don't build, such as the slot scheduler, `TeeTimeUseCase` and booking pricing, should stay held out.

Right now `RepositoryModule` registers factories through `collector.factory<T>(definition = ...)`. Everything that belonged to unfinished phases is parked inside block comments tagged with the phase that has to build first. For P03, the `SignupRepo`, `InputValidator` and `SignupUseCase` imports and their three registrations are all inside such comments. For P05, the `GolfRepo` import is commented out, and so is a whole run of pricing imports. Every golf registration has its own comment wrapper too: remote data, db data, slot scheduler, db use case, remote use case, tee time, cart, tee time 2 and booking price. So those types have no binding at all. Any injection point that asks for them fails to resolve, even though the underlying packages now compile.

The fix is not "uncomment P05". Only some of P05 is ready. `GolfCartUseCase`, `GolfDbUseCase`, `GolfRemoteUseCase` and `TeeTimeUseCase2` come in. `BookingPriceUseCase`, `SlotScheduler` and `TeeTimeUseCase` stay out. Their imports currently share one comment block, so I have to split it in two. `BookingPriceUseCase` stays wrapped alone. The three ready use cases sit bare. `SlotScheduler` and `TeeTimeUseCase` remain wrapped. `TeeTimeUseCase2` moves just below the closing marker so it stays live. `GolfRepo` loses its wrapper entirely. The tournament block tagged P06 stays untouched.

I'll do the registrations one by one rather than merging them into a larger comment region. I'll drop the wrappers around `GolfRepo.GolfRemoteData`, `GolfRepo.GolfDbData`, `GolfDbUseCase`, `GolfRemoteUseCase`, `GolfCartUseCase` and `TeeTimeUseCase2`. The wrappers around `SlotScheduler`, `TeeTimeUseCase` and `BookingPriceUseCase` stay as they are. Keeping one wrapper per registration means the next phase can re-enable a single binding without touching its neighbours. For sign-up, all three registrations come back, along with all three imports.

One subtle point is already documented above the `TeeTimeUseCase2` registration. `TeeTimeUseCase` and `TeeTimeUseCase2` are separate keys, and only the primary type is bound. Enabling `GolfRepoFactory` under `TeeTimeUseCase2` therefore does nothing for callers that ask for `TeeTimeUseCase`; those requests will still fail until that binding is enabled. Any consumer that is now live and depends on `TeeTimeUseCase`, `SlotScheduler` or `BookingPriceUseCase` still needs a look, because it will break at resolution time, not compile time.

This compiles only if the definition objects referenced here exist outside comments elsewhere in the project. Those are `GolfRemoteDefinition`, `GolfDbDefinition`, `GolfDbRepoDefinition`, `GolfRepoDefinition`, `GolfBookingLocalFactory`, `GolfRepoFactory`, `SignupRemoteDefinition`, `SignupRepoDefinition` and `EmptySignupDefinition`. They are probably held out the same way in their own files, so those files need matching edits. I also need to check that each definition actually produces its declared type, since the factory key is taken from the type argument.

A test should build a module from `RepositoryModule` and resolve each newly enabled key. That means both `GolfRepo` data sources, the three golf use cases, `TeeTimeUseCase2`, `SignupRepo.SignupRemoteData`, `SignupUseCase` and `InputValidator`. It should also pin down that `TeeTimeUseCase`, `SlotScheduler` and `BookingPriceUseCase` still fail to resolve. That guards against a comment marker landing in the wrong place and against anyone assuming `TeeTimeUseCase2` covers `TeeTimeUseCase`.